The policy-disagree click handler still fetches its analytics instance through `AnalyticsManager.Holder.instance`. The project is consolidating its singleton accessors, and analytics is now reached through `AnalyticsHolder`. The handler needs to follow suit so it keeps compiling and still logs the disagree event.

Today `PolicyDisagreeClickListener` clears `startupActivity.agreedPolicy`, shows the `use_policy_tips` toast, and then takes the analytics singleton from `AnalyticsManager.Holder.instance`. After that it logs inside a try block whose failures are caught and printed, so the dialog still closes and the activity finishes. The same cleanup is moving other call sites onto single holder types: `EventBus.SingletonHolder.instance`, `DownloadManager.Holder.INSTANCE` and `AdFreeTimer.AdFreeTimerHolder.instance`. Analytics is going the same way, to `AnalyticsHolder.SingletonHolder.instance`, so this file's import and local variable type have to change with it.

I am only changing how the instance is obtained. The order stays as it is: the flag is cleared and the toast shown before the event is logged. The catch-and-print guard also stays, so an analytics failure still cannot block the dialog close or the finish. The methods called later in the try block should probably keep their names on `AnalyticsHolder`, but I still need to check that. A test should confirm that clicking disagree clears the flag, that the event is logged through the new holder, and that the activity finishes even when analytics throws.